Service commands and API result codes are passed around as bare string literals such as "C2", "C1", "OK" and "ERROR_GET_HANDSHAKE_DATA". Senders and handlers have to agree on these, and a typo would silently break the behaviour. Each one should be defined in a single shared place that every use refers to.

In TechResetTask, after a reset, the code sets the OFD timers to "10" and "60". It then queues a ComPacket carrying the literal "C2". RequestPerformerThread compares incoming service commands against "C2" and "C1" as literals, and for C2 it resets CashInfoRequest's last request time. CheckEmptyUnsentDocsTask sends the same "C2". Nothing ties the sender's string to the receiver's string, so a mismatch would compile cleanly and the cash info report would simply never be forced.

I'm replacing the literal here with AgentServiceCommands.REQUEST_CASH_INFO_REPORT_DATA. The same constant goes into CheckEmptyUnsentDocsTask and into the checks in RequestPerformerThread. The constant must keep the exact value "C2", because the packet protocol depends on it. This should be a rename and nothing more. A test should assert that a reset queues a packet whose command RequestPerformerThread maps to the CashInfoRequest reset.